The video form presenter launches EmailActivity and MediaGalleryActivity with bare numbers (1 and 2) for "key.launch.fragment". Nothing says what these numbers mean, and they can silently drift from what the target activities expect. Each launch should name the fragment it requests, matching the values the activities define.

VideoFormFragmentPresenter opens the email composer by putting 1 under "key.launch.fragment" before starting EmailActivity for a result. It opens the video gallery by putting 2 under the same key for MediaGalleryActivity, with REQUEST_SELECT_VIDEO. The same sweep is replacing magic numbers in the other presenters. PipVideoRecorderPresenter also passes 2 to the gallery, and request codes such as 1025 and 1021 move into UiConstants. I want each fragment selector to point at a constant owned by the activity that reads it: EmailActivity.EXTRA_CODE_LAUNCH_FRAGMENT_EMAIL_COMPOSER and MediaGalleryActivity.EXTRA_KEY_GALLERY_VIDEO. These could go into UiConstants, but the value only means something to the receiving activity, so it belongs there.

Before I swap them in, I have to confirm that those constants hold exactly 1 and 2. Otherwise the wrong fragment would open. The extra key string stays as it is. A test should pin down that the intents carry the same integers as before.